The viewer code is full of casts that do nothing: null cast to a type, an int cast to int, and the String from the input dialog cast to String. In the Java tooling we use, each one raises an "unnecessary cast" warning. The warnings bury the ones that matter, and the casts make simple lines harder to read. I want these redundant casts gone from the viewer class and the related display and canvas classes. Behaviour must stay exactly the same: same positions, same values, same calls. The one thing that should change is that the build no longer raises warnings for these casts.

The viewer class casts in many places where the expression already has the right static type. Fields and locals are set to typed nulls like (Display) null, (BufferedReader) null and (ConnectionFailed) null. getImage and getImageIcon return (Image) null and (ImageIcon) null. getImage1 casts the result of myConfig.getImage to Image. getHeight casts an int screen height to int. getHostName casts the String that JOptionPane.showInputDialog already returns. The window-centring code wraps currentWidth/2 and currentHeight/2 in (int). main passes (ViewerApplet) null to the constructor. None of these casts changes what happens at run time. They only produce warnings and noise.

There is no bug here, only clutter, so I will remove the redundant casts and leave everything else alone. One approach would be to silence the warnings with a suppression annotation or a compiler setting. I don't want that, because it would also hide casts that do matter. The casts that stay are the ones applied to raw collection lookups. For example, (Image) imgVector.get(index) stays because imgVector holds Object. The Server.get and snPapas.get casts in the canvas and node classes stay for the same reason. Those casts are real conversions and the code won't compile without them.

Each removal needs checking where the cast might still be doing work. A null argument can stop being resolvable once its cast is gone. new Viewer(null, ...) in main and in the applet is only fine if no other three-argument constructor could also take a null first argument. The same goes for submitCall, which now gets two bare nulls where it had (String) null. I need to look at the overloads for both before relying on it. The centring code is only correct without its casts if currentWidth and currentHeight are ints. If either were a double, setLocation and putInt would stop compiling, and the compiler would report that. With ints, the division truncates exactly as before. The ternary that yields either new Double(sTime) or null keeps its type.

The same cleanup goes through the sibling classes. In Display's finalize, the nulls lose their casts, and getExplore returns the field directly. GlobalCanvas drops its typed nulls. The node classes drop the (int) wrappers around midpoint and centre calculations and the (Number) detour before intValue on an Integer key. In those classes I have to check that xspr, xepr, yspr, yepr and incx are ints. The label position also uses the font metrics height, which I expect is an int, so removing the casts leaves the arithmetic unchanged. The applet's call to the viewer constructor needs the same null-overload check as main. Other files probably have similar casts, and I'll apply the same rule there.

Operator precedence matters where I drop parentheses along with a cast. The expression xspr+incx/2 was already computed as xspr plus half of incx inside the cast, so writing it bare gives the same value. yspr + 2*height is also unchanged. currentWidth/2 - 400 evaluates as the old ((int)(currentWidth/2)) - 400 did.

Since behaviour must not change, a test should confirm the code still compiles and the cast warnings are gone. It should also confirm that the observable numbers are identical. That means the frame's default location and the stored _x: and _y: preferences for a given screen size. getImage and getImageIcon must still return null for out-of-range indices. The computed midpoints and label positions for known coordinates must match the old values.